Three issues in the reflection bridge need fixing. Reading a manifest meta-data value crashes when the app declares no meta-data at all. MultiDex installation silently fails. Permission results are passed to the SDK's activity-result handler instead of its permission handler. Each should work correctly.

Right now the meta-data lookup dereferences applicationInfo.metaData directly. Android leaves that field null when the manifest has no meta-data entries, so the call throws instead of returning the empty string that the comment promises. I'm adding a null check that returns "" so callers get the documented default.

The MultiDex install is looked up with getMethod("install", Application.class). MultiDex.install probably takes a Context, and getMethod matches parameter types exactly, so the lookup throws NoSuchMethodException. The surrounding catch swallows that, and MultiDex never installs. Asking for Context.class fixes the lookup, and passing the application still works because Application is a Context.

The permission-result runnable calls transferMethod with "onActivityResult" but passes the permission signature (Activity, int, String[], int[]). That probably returns null or reaches the wrong handler. Renaming it to "onRequestPermissionsResult" matches the signature. Tests should cover meta-data being null, whether install is actually invoked, and permission dispatch reaching the right method.